Tapping a value in the editor's drop-down sheet closes the sheet and reports the value, but that behaviour lives in an anonymous click lambda inside the adapter's bind code. No test can invoke it without a real view. I want it callable and checkable directly, with behaviour unchanged.

Today the adapter's bind method does two things: it binds the holder with `selectedPosition` and the item, then sets a click listener on `holder.itemView`. That listener dismisses `dialogFragment` and then calls `listener.onDropDownValueClicked(item!!)`. Because the logic is a closure, a test has to inflate a view and simulate a tap to reach it. Nothing can name or call it directly. Other adapters in the project are getting the same treatment, a static helper in a companion object that takes the adapter explicitly, so I'll follow that pattern rather than pull out an instance method.

The helper takes the adapter and the item string, dismisses the dialog, and then notifies the listener. It keeps the existing order, since the sheet must be gone before the listener reacts. The click listener shrinks to a one-line call. The companion reaches `dialogFragment` and `listener` through the adapter argument, so I probably need to check that those properties are visible from the companion. The item is still force-unwrapped at bind time, as it is today. A test should assert that dismiss happens before `onDropDownValueClicked` receives exactly the tapped value.